The pension plan detail screen no longer fits the app it lives in. Its fragment builds its own private view model and still calls the older names of the movements adapter, span formatter, empty-state view and toolbar setup, so it does not line up with the components the app actually provides. The screen should work off the same movements view model the hosting activity uses, showing the plan's formatted balance and movements list from that shared state, so the screen builds, shares state with its activity, and behaves consistently.

Today PlanDetailFragment gets a PlanDetailViewModel through Koin's viewModel(), scoped to the fragment itself. It observes headerLiveData, planDetailLiveData, movementsLiveData and eventLiveData, calls observeViewModel() for base events, and builds MovementAdapter with a bag and a callback. The balance comes from vo.plan.amount, and SpanFormatter.formatWithSizes gets an amount, currencyLocale, decSize and intSize. The empty view takes buttonAction, and the toolbar setup passes baseColor. None of these match what the app's components now expose, so the fragment needs to be brought onto them.

The real fix is the ownership of state. The movements logic lives in app.exitaction.PlanMovementsViewModel, which the hosting activity also works with. A fragment-scoped instance would keep its own copy of the header, plan and movement pages, separate from the activity's. I switch to sharedViewModel() so the fragment and PlanDetailActivity use one instance. I import PlanMovementsViewModel under the alias PlanDetailViewModel rather than renaming every reference. That keeps the BaseFragment2 type arguments, PlanDetailViewModel.PlanMovementsEvent and PlanDetailViewModel.PlanDetailVO unchanged in the body, and the edit stays small. This assumes PlanMovementsViewModel has those nested types, which still needs a check. I could instead keep a separate fragment view model and forward calls to it, but that would duplicate state the activity already holds.

Next come the observers. headerState, planDetailState, movementsState and state replace the LiveData names, and observeBaseEvents() replaces observeViewModel(). The order has to stay as it is: the adapter is created inside the headerState observer, and setupMovements depends on it. MovementAdapter now takes locale, currencyLocale and onClickMovement, and there is no bag. I pass vo.locale, so InitAdapterVO probably needs a locale field, which I should confirm.

For the plan header, the plan object is the portfolio's Item.TransferItem. Its formatted balance is in code, and its amount slot holds the valuation date. So the balance block reads vo.plan.code and passes it as text, with locale, defaultSpanSize and largeSpanSize. The decimal separator still comes from vo.currencyLocale. When code is null, the text view keeps what it already showed, as the comment says. The date path now feeds a Long? into DateFormatter.formatWithPattern, and I need to check how a null date is handled there. The empty state uses onClick and still calls onOpenPlanContribution(). The toolbar passes backgroundColor, and the cast to PlanDetailActivity stays optional.

Other pieces have to agree with this. The view binding has to expose the header text views and the bottom sheet. The sheet and plan names the fragment uses have to resolve to the real binding and item properties. HeaderDecoration has to point at the app's sticky header decoration. The string ids for the title and empty-state text have to exist. sharedViewModel also requires the activity to be able to provide this view model from Koin. If the activity never requests it, the fragment simply creates it at activity scope, which is acceptable.

A test should check that the fragment and its activity get the same view model instance. It should check that the balance text is built from code using the currency locale's decimal separator, and that a null code leaves the balance text unchanged. It should confirm that clicking the empty-state view calls onOpenPlanContribution, that the toolbar gets the title and colour resources, and that movements render only after the header state has created the adapter.